The observers in the app implement an interface named oq.j_2 and override callbacks named a and b that take a pq.b_2. These names are unclear and hard to follow. They should implement the standard RxJava Observer contract under its usual names, so readers and tooling recognise them.

StreamingOpenObserver implements oq.j_2. Its b(Object) casts the emitted object to Media and opens the streaming details screen, passing the Media under the "movie" extra. Its a(pq.b_2) is empty. Many other observers follow the same pattern, including CommentPostObserver, ListSubscriber, RatingSubscriber, the review observers, CommentsLoadObserver, WatchlistToastCallback and RatingCallback. I am switching all of them to io.reactivex.Observer. In each one, b becomes onNext and a becomes onSubscribe, which now takes io.reactivex.disposables.Disposable. The bodies stay the same.

Renaming only this class would break compilation against the interface, so the interface change has to reach every implementer at the same time. I should also check the lower parts of this class: any remaining error and completion overrides need the standard names, probably onError and onComplete. Call sites that subscribe these observers probably need a look as well. Two stale "// oq.j_2" comments in RatingSubscriber could go. A test should confirm that onNext with a Media still starts the screen with the "movie" extra.